The search mask sometimes shows stale zero-state suggestions. When the mask content is refreshed, for example when it is hidden or its options change, a zero-state result from an earlier request can still arrive. That result is then applied on top of the newer state. Only the response to the most recent refresh should update the mask. Older responses should be dropped so users never see outdated or unexpected content.

The zero-state call in SearchResultMaskView hands BranchSearch an anonymous KBranchZeroStateEvents callback. Inside onZeroStateComplete the callback logs any BranchError, returns only when the result is null, and otherwise goes on to use the result. Meanwhile updateSearchMaskViewContent clears mItemList on every call, and when isShow is false it pushes the empty list to mMaskAdapter. If a zero-state request is still in flight when that happens, its callback later fills the mask with results that belong to a state the view has already left. Nothing ties a response to the refresh that caused it.

I'll keep an int generation counter on the view and increment it in updateSearchMaskViewContent right after mItemList.clear(). Before issuing the request, the code captures the current counter value in a final local. The callback returns early if that value no longer matches, after the error log so failures still get logged. I prefer this to cancelling the request, since I don't know whether BranchSearch exposes cancellation, and a counter works without it. A boolean "showing" flag wouldn't work either: hide-then-show in quick succession would still let an old response through. The comparison runs on the field, and the callback probably comes back on the main thread, which should still be checked. A test should start a request, call updateSearchMaskViewContent again, then complete the first callback and assert the item list stays untouched. It should also check that a callback with a matching id still populates the list.